The project fragment needs to be brought in line with the project-wide renaming of shared UI helpers and of the project sorting options. Until it is, this fragment and its neighbours do not build. The activity's controller lookup, the colour helper, the keyboard-hiding helper, the dimension-to-pixel helper and the sorting enum constants have all been renamed, and the fragment's own sort-label method should follow the same naming style. What it does must not change: the same breadcrumb link colour, the same labels for each sort order, the same button margins, and the keyboard still closes when it does today.

Today the fragment reaches shared code through names that are being retired. In onAttach it asks the host BaseActivity for its AppProjectController through getController, picking PROJECTS_IN_DRAWER or PROJECTS_IN_ACTIVITY by opening mode. The breadcrumb title gets its link colour from UiUtils.resolveColor. Navigation changes and setSearchVisible close the keyboard through ViewUtils.hideKeyboard. sortingLabel maps ProjectSorting values such as DATE, NAME_INVERSED and PRICE to string resources. createBottomMenuButton computes the negative right margin with AdapterHelpers.applyDimension. Each of these call sites has to move to the new names. Sibling code such as the list fragment, which also fetches its controllers from the activity, is probably moving to the same lookup at the same point.

The controller lookup becomes getComponent with the same ControllerType arguments and the same cast to AppProjectController. The drawer and activity openings still get separate controllers, as the comment there says. The colour becomes UiUtils.getColorCompat with the same resource, button_themable_default_top_color. The keyboard helper is now a top-level hideKeyboard in app.launch, so I import it and call it directly with requireActivity().currentFocus. I keep the ViewUtils import because styleRoundedButton is still used from it.

The sorting function needs the most care. I rename it to getSortLabel. Then I map the new constants onto the old strings by meaning: NEWEST_PROJECTS gets sort_by_date and OLDEST_PROJECTS gets sort_by_date_inversed. NAME_ASC and NAME_DESC get the plain and inversed name strings, and PRICE_LOWEST_FIRST and PRICE_HIGHEST_FIRST get the plain and inversed price strings. This pairing assumes the old DATE meant newest first and the old plain PRICE meant lowest first. I need to confirm that against the enum and the comparator code before I trust it, or a label could describe the opposite of the real order. The else branch that throws IllegalArgumentException for unsupported values stays as it is.

The dimension helper changes shape. toPixels takes a float for its last argument, so the call becomes toPixels(requireContext(), 1, 3f), still converted with toInt() and negated. The rightmost button still gets 0. I need to check that toPixels reads its arguments (unit first, then value) the same way applyDimension did. Otherwise the margin between the bottom buttons changes without any warning.

Other places also need attention. Every caller of sortingLabel, probably the sort dialog or the panel's sort button, has to call getSortLabel instead. Any remaining uses of the old ProjectSorting constants, getController, resolveColor or ViewUtils.hideKeyboard elsewhere in the module have to move in the same step, or the build stays broken. A neighbouring file also moves BaseFragment2 to the app.settings package, which shows that package names are being tidied at the same time.

A test should check that getSortLabel returns the expected string resource for each of the six sort values, so a swapped direction cannot slip through. It should also check that a value outside those six still throws. A second check could measure the right margin of a non-rightmost bottom button and compare it with the value the old conversion gave. Beyond that, opening the projects screen from the drawer and from the activity should show that each mode still gets its own controller.